Several keyboard actions in the keypad input method corrupt text or misbehave. Picking a suggestion also deletes the character just after the cursor. Enter in plain text fields sends only a key-down, so some apps never see a full key press. Moving the cursor right skips two characters except before a line break, and the fallback jumps to the start of the text. Landscape mode wipes the field's action, such as Search or Send. Next-word predictions can show results for the wrong word when typing is fast. All of these should behave correctly.

I'll start with the suggestion commit. When the trimmed text before the cursor contains a space, the code deletes from the last space to the end. Otherwise it deletes the whole trimmed text. In both branches deleteSurroundingText gets 1 as the after-cursor count, so one character the user never touched disappears. The comment even says so. The replacement only stands in for what was before the cursor, so the after count should be 0. The worked example stays true: "hello wor" still loses " wor" and commits " world".

For Enter in the default branch, the code sends a single ACTION_DOWN KEYCODE_ENTER event. Editors and views that act on key-up, or that track down/up pairs, then see a press that never ends. I'll send a matching ACTION_UP right after it. I'll leave the auto-capitalize and lastWord handling that follows as it is. The other branches use performEditorAction and are not involved.

The cursor-forward path sets newPosition to 1 and raises it to 2 whenever the second character after the cursor is not '\n' or '\r'. In ordinary text that moves two characters, which is the bug. The one-character step only happens before a line break, which looks like a rule written backwards. A step of 2 only makes sense when the two chars are a high and low surrogate of one code point, and Character.isSurrogatePair on charAt(0) and charAt(1) expresses that directly. The existing guard against going past textAfterCursor.length() stays. I'm updating the comment's example to say "abc" gives newPosition 1 and cursor 11.

The fallback in the try block calls getTextBeforeCursor, throws the result away, and calls setSelection(1, 1). That is an absolute offset, so the cursor lands at index 1 no matter where it was. I'll keep the text before the cursor and select its length plus one, using 1 only when it is empty. That matches moving one step right from the current spot. It relies on getTextBeforeCursor with Integer.MAX_VALUE really returning everything. Some editors may cap that, which is worth a look.

In landscape, the code assigns attribute.imeOptions = IME_FLAG_NO_EXTRACT_UI. That drops the action and every other flag the app set, so the action key loses Search, Send and the rest for anything that reads imeOptions afterwards. OR-ing the flag in keeps those bits. The check that read the options earlier is unaffected either way.

PredictTask reads and rewrites the shared currentWord2 in doInBackground, appending spaces and " | " to it. It also assigns the shared suggestions2 and iconMap from the background thread. A second task, or the UI reading currentWord2, can then see a mangled word or a half-built list. I'll copy currentWord2 into a per-task field in onPreExecute and work on that copy. The result goes into a per-task list, and suggestions2 is only assigned in the post-execute step on the UI thread. iconMap becomes a local in the loop. I still need to check whether a field called iconMap is read anywhere else. onPostExecute still tests the live currentWord2 for emptiness, which is fine because it runs on the UI thread.

Tests should pin down several things. Committing a suggestion must leave the text after the cursor intact. Enter must produce exactly a down event and an up event. The right-arrow path must move one char in "abc" and two across an emoji. The fallback must select length+1. Landscape must keep IME_ACTION_SEARCH in imeOptions. Two overlapping predict tasks must leave currentWord2 unchanged and show the later task's suggestions.